ThreadTableLambda is hard to follow. The class comment says a method called h switches on kind, but the method is invoke. invoke's two parameters are called obj and obj2. The kind-5 constructor takes list, callback2 and i, and the kind-4 constructor also ends in i. Several cases use numbered locals such as composer5 and composer6. Since each slot's meaning depends on kind, these names make it harder to confirm that each cast matches what its constructor stored. I want clearer names and an accurate comment, with no change in behavior.

The class packs six composable bodies into one Function2. Each constructor sets kind and spreads its arguments over the shared Object slots: subject, key, detail, callback, strings and extra. invoke then switches on kind and casts the slots back. Because a slot's meaning changes with kind, a reviewer must keep each constructor next to its case and check every cast. The code makes that harder. The header comment names a method h that does not exist. invoke's arguments are obj and obj2, which hide that one is the Composer and the other is the changed-flags Integer. The kind-5 constructor calls its list list and its second callback callback2.

I want to fix the names, not the structure. Splitting the class into six separate lambdas or typed fields would make the casts unnecessary. But that is a much larger change, and the comments are written around the kind/slot design. Callers that build these objects would also have to change. Renaming keeps the class's signatures and the slot layout exactly as they are. Java overload resolution does not depend on parameter names, so every constructor call site stays valid.

I will change the header comment to say invoke. I will rename invoke's parameters to composerArg and changedArg. Cases 0 and 1 will cast them into composer and changed. In the kind-5 constructor, list becomes waypoints, which is my reading of what drawPassageCard receives. callback2 becomes secondCallback, which matches the names first and second in the default case. The trailing int, which that constructor body never reads, becomes unused. The kind-4 constructor's trailing int gets the same name. Its full body should still be checked to confirm it really never reads the value. In the default case, the local list becomes waypoints, and composer6 becomes composer. In kind 4, composer5 becomes composer.

The main risk is scope collisions. Every case body sits in its own braces, and cases 0 and 1 already declare a local composer inside their blocks. So a composer declared in the kind-4 block and the default block does not clash. I also have to make sure no renamed local shadows a field. There are fields named callback and strings, but the new locals are waypoints and composer, so nothing is shadowed. I will leave composer3 and composer4 in cases 2 and 3 alone for now. They are used correctly, and renaming them adds nothing to the slot-matching check I care about. I will keep the updateChangedFlags constants, 1, 1572873, 65 and 9, byte-for-byte unchanged. The shouldExecute check on changed & 3 and changed & 1 in kinds 0 and 1 also stays as it is.

The renames also make a useful cross-check easier. The kind-5 constructor stores secondCallback into strings. The default case reads strings back as its second Function1, next to callback as first. With matching names, that pairing is visible without relying on the existing explanatory comment alone.

A test should confirm behavior is identical, not rely on names. For kind 5, construct the object with distinct callbacks and a known list, call invoke with a Composer and a changed value, and assert that drawPassageCard receives the event holder, member, list, flag, first callback, second callback and onDismiss in that order. For kind 4, assert that playerCard receives the resource strings, view model, companion, name, flag, onSelect and onClose in that order. Those ordering checks are what protect the callback/strings pairing.